The datasource tree pane decides how to treat a tree node by comparing its category type against bare numbers: 1 means the shared data list and 2 means the private data list. It also records the column display mode as 1, 2 or 3 for group, select and summary. A reader cannot tell what these literals mean without the Chinese comments or knowledge of other classes. If the numbering ever changes, the pane silently misbehaves. I want every such check and setting to name its meaning, so the code is readable and stays in step with the definitions it depends on.

Today the pane reads the category node from the selection path, or from a node's parent, and casts its user object to DatasourceTree.DSTypeUserObject. It then compares getType() to the literal 2 for the private list and 1 for the shared list. This happens in several places. One is where the popup menu is adjusted: edit is offered for both categories, and remove only for private tables. Others are the edit action, the remove action, and the routine that looks at the root's first child to find the private parent. In the state-building code, the radio buttons map to setLineDSColumnType(1), (2) and (3) for group, select and summary. In the no-expand branch, summary is 3.

The risk is that these numbers repeat a meaning defined elsewhere. The tree's type codes probably live in DatasourceTree. The column types probably correspond to DSColumn in com.fr.report.painter.core. Duplicating the literals couples this pane to numbering it doesn't own, and the only explanation sits in comments.

My plan is to refer to the owning classes by name. The category checks will use DatasourceTree.PRIVATE and DatasourceTree.PUBLIC. The column type settings will use DSColumn.GROUP, DSColumn.SELECT and DSColumn.FUNCTION, which means importing DSColumn. I could define local constants in this pane instead, but that just moves the duplication. I could also add an isPrivate() helper on DSTypeUserObject, but that touches another class for little gain. Using the existing constants keeps the edit local and makes the source of truth explicit. I need to confirm that DatasourceTree.PRIVATE equals 2 and PUBLIC equals 1. I also need to confirm that DSColumn.GROUP, SELECT and FUNCTION are 1, 2 and 3. If any differs, this stops being a pure refactor, so I should check the values before relying on them. The summary radio button mapping to FUNCTION is the one most worth double-checking by name, since "summary" and "function" are different words for the same thing.

I am deliberately leaving setCellExpandDirection(2) alone. I'm not certain which constant it corresponds to, and guessing wrong would change behaviour. The structural assumptions also stay as they are: path index 1 as the category node, the popup component count thresholds, and getChildAt(0) of the root as the private parent. This change is about naming, not about fixing those assumptions, though they still deserve a look later.

Edge cases are minimal because the comparisons keep the same `==` form and the same instanceof guard. A node whose user object isn't a DSTypeUserObject still falls through both branches unchanged. Nothing else in this file needs to change beyond the import. Other files that compare DSTypeUserObject types or column types to literals probably have the same smell, but they fall outside this pass.

A test should pin down the behaviour that depends on the values. Selecting a table under the private category should give the popup both edit and remove. Selecting a table under the shared category should give edit only. Each radio button in expand and no-expand modes should produce a state whose line column type equals the matching DSColumn constant. The remove action should only act when the parent's type is the private one. These assertions would catch any mismatch between the constants and the old literals.